When several push notifications are showing, tapping any of them, including older ones, delivers the title and content of the most recent notification to the click handler rather than its own. Users who tap an earlier alert see the wrong message. Each notification should carry its own title and content through to the tap handler. This must work both on Android 8.0 and later, where a channel is used, and on older versions. The current rule that gives notifications their ids should stay as it is.

In both branches of the notification code, the content intent comes from PendingIntent.getBroadcast with request code 0, the same intentd action and target, and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent. Each new post therefore overwrites the extras of that single shared intent, and every notification still on screen points at the newest title and content. The notification id already differs for posts in different seconds, because it is the current time in seconds. So notifications stack, but their tap targets do not stay separate.

To fix this, I make the request code differ per notification, and the natural choice is the notification id itself. I compute the id once into a local notifyId and use it both as the getBroadcast request code and in notify. Computing it twice could let the two values fall in different seconds at a boundary. I could add a unique data URI or a separate counter instead, but reusing the id keeps each notification and its intent paired with no new state. I keep FLAG_UPDATE_CURRENT. When two posts share a second, they share an id, the later notification replaces the earlier, and its intent's extras are updated to match. That stays consistent. The same change goes into the pre-26 branch. The comment about request code 0 needs rewriting to describe the new pairing.

A test should post two notifications with different content in different seconds, then tap the older one and check that the click receiver gets the older one's title and content. A second test should post two within the same second and check that only one notification remains and that it shows and delivers the later content.